SurveyApi is still wired to the old case-work and survey-fetching interfaces. The rest of the app, including CaseAPI and the dependency factory that builds SurveyApi, now works against the shared work manager API. SurveyApi has to use those same collaborators so that it builds, gets injected correctly, and queues survey data for upload the way other case operations do.

Right now SurveyApi takes a CaseWorkInitializer in its constructor. pushData returns the result of calling workManagerAPI.enqueueWork(data) inside withContext(Dispatchers.IO), and it passes the nullable data string straight through. The survey layout path calls surveyModel.fetchSurveyFromServer(mRegistration). The factory that builds SurveyApi now provides a SurveyModel and a WorkManagerAPI, and CaseAPI already takes a WorkManagerAPI. So SurveyApi's constructor type no longer matches what gets injected, and its calls no longer line up with the APIs it is meant to use.

I'll change the constructor parameter to WorkManagerAPI and add its import. The server fetch becomes surveyModel.getSurveyFromServer(mRegistration); its isSuccessful check stays, and the server, then local database, then bundled assets order is unchanged. pushData will call workManagerAPI.initializeCase. That probably takes a non-null string, so I'll only call it when data is not null. A null payload then quietly queues nothing instead of queuing an empty job. I'll also drop the `return withContext`, since pushData returns Unit and nothing reads a result. It's still worth checking that SurveyModel really exposes getSurveyFromServer with the same response type. A test should confirm that pushData with a real string calls initializeCase once with that string, and that pushData with null makes no call.